The forward-collision alerts table saves the wrong data. It reads the run's crosswalk list instead of its FCW alerts, fills Timestamp from a pixel field, and swaps Longitude and Latitude. Stored FCW rows should hold the real alerts, with the correct time and coordinates.

Right now FCWAlertsTable loops over info.getCrosswalks() and casts each element to FCWAlert. It writes Timestamp from getPixelX(), puts getLatitude() into the Longitude column and getLongitude() into Latitude. The cast is unchecked, so reading the wrong list either throws ClassCastException or produces rows for the wrong events. The coordinate swap existed only because StatisticsRecord stored the two values under each other's names. That record is being cleaned up so the field is named timestamp and longitude and latitude mean what they say. A swap in the table would now flip the coordinates, so each column should read its matching getter directly.

The same mix-ups affect the LDW, speeding, routes and traffic-sign tables and the StatisticsManager counters, so the fixes have to land together. Otherwise one table would still read another's list. The Distance, ImpactTime, Speed, Bearing, Altitude and Snapshot columns keep their current getters for now and still need a look. A test should build a RunInfo with known FCW alerts and other lists populated. It should then check that the row count matches the FCW list, that an empty list gives no rows, and that Timestamp, Longitude and Latitude carry the values that were set.